Two spots in VFileMQ use a one-letter local named `l`: the compare-and-commit callback, which reads the stored offset, and the segment expiry check, which reads a segment's creation time. The name says nothing about the value and looks a lot like the digit 1 next to comparisons such as `<= 0`. That makes these paths harder to read and review. Please give both variables names that describe what they hold. Behaviour, logging output and results must stay exactly the same.

In the compare-and-commit path, the callback passed to `metaEngine.compareAndSet` reads the stored "offset" into a `Long l`. It compares that value with `offsetBased` through `Util.compare2`. On a match it writes the new offset. On a mismatch it puts `l` into `compareAndCommitResult.setCurrentOffset` and returns a noop. In the segment expiry predicate, `long l` holds `last.createdTimeMs()`. It feeds the `latestCreatedTimeMs` max update, the `<= 0` guard, the `isBefore(time)` check and the deletion log line. Both values have clear meanings that the single letter hides, and `l <= 0` reads badly.

I plan to rename the first to `storedOffset` and the second to `createdTimeMs`. Those names match the map key and the accessor they come from. The other choice is to inline the calls. I don't want that: in the expiry predicate the value is used inside an anonymous `LongUnaryOperator`, in the guard, in the comparison and in the log message. Inlining would call `createdTimeMs()` several times and would lose the single captured value the lambda relies on. Both locals are effectively final and captured or used inside anonymous classes. The new names must not shadow anything in those scopes. `createdTimeMs` sits beside the method `createdTimeMs()`, which is fine in Java.

This is a pure rename, so types, nullability (`Long` against `long`), comparisons and the log text all stay the same. Nothing outside these two blocks refers to these locals. The existing tests cover this best. One should check that a mismatched compare-and-commit still reports the current stored offset. Another should check that segments with zero creation time are never deleted while older ones still are.